The user page keeps the ID of the profile being viewed in a field named `userId2`. The name does not say what the field holds, and it reads as a typo beside `userId`. It needs a name that says it is the viewed profile's user, so that the interest, member and follow-check code is easy to read.

In UserActivity, `userId2` holds the uid of the profile on screen. It comes from the diary, from the traveller (falling back to `send_id`), or from the intent's "uid" extra. RemoveInterestTask sends it as "remove_uid" alongside `userId` as "uid". AddInterestTask, BothInterestTask, UserInfoLoadTask, the fragment bundles and the friends intent all read it too. Next to `userId`, the "2" says nothing about its role. I am renaming the field to `profileUserId` everywhere rather than adding a getter, because every reader lives in the same package and uses the field directly. The comments that mention `userId2`, including the one here and the one in SendMessageTask2, need updating as well.

No behaviour should change. The form keys ("uid", "remove_uid") stay exactly as they are, so the server sees the same request. The travel list's `userId3` field is getting the same kind of rename, to `uid`, in its own fragment. A test should confirm that removeInterest still posts the viewed profile's id under "remove_uid". A full build should show that no reference to `userId2` is left.